The date deserializer's fallback parsing assigns each parsed result to a one-use local variable (date1, date2, date3) and then returns it. This adds clutter to a nested try/catch chain that is already hard to read. It should be tidied without changing which formats are tried or what gets returned.

In the deserializer, the code calls simpleDateFormat1.parse on the text. On ParseException it falls back to simpleDateFormat2, and after that to simpleDateFormat3. If all three fail it logs the last message via Log.d and returns null. Each successful branch stores the Date in a local and returns it on the next line. That local does nothing, and the double space in the third assignment shows it has not been looked at closely. Returning the parse result directly keeps the same order and the same exception flow. It also leaves the existing comment about the millisecond pattern accurate.

I considered flattening the nesting into a loop over the formats. That would be a bigger behavioural surface, and it is probably not worth it for three fixed patterns, so I keep the structure. Nothing outside this method needs to change. A test should pin down three things: text with milliseconds parses via the first format, text without a fraction still reaches a later format, and text matching no pattern yields null.